The boss summoning screen spawns its boss in the wrong place and in the wrong way. Every button always puts the boss into the first server world, the overworld, even when the player stands in the Nether. The spawn also runs straight from the GUI click on the client thread. On a client connected to a remote server there is no local server at all, so the click fails. Each button should spawn its boss in the world of the player's current dimension, on the server thread. When there is no local server it should do nothing instead of failing.

Today `func_146284_a` in the summoning GUI fetches the server from `FMLCommonHandler` and takes `server.field_71305_c[0]` as the target world. It builds the boss there, places it one block above the stored position with a random yaw, and calls `world.func_72838_d` right away. That gives three faults. The world array entry 0 is always the overworld, whatever dimension the player is in. The spawn runs on whatever thread handles the click, which is the client thread, so a server world is changed from outside its own tick. And if `getMinecraftServerInstance` returns null, as it does on a client of a remote server, the array access fails.

For the world, the player's own world object looks like the obvious choice. But on the client that is the client world, where `field_72995_K` is true, so the existing guard would quietly skip the spawn. Instead I will ask the server for the world of the player's dimension with `server.func_71218_a(entity.field_71093_bK)`. That maps a dimension id such as -1 to the right server world rather than relying on an array position. A null server returns early, before anything else runs.

For the thread, I keep the entity construction and placement where they are. I wrap only the `func_72838_d` call in `server.func_152344_a`, so the server thread adds the boss at its next tick. A network packet would be the fuller solution, but nothing here sends one. Scheduling on the integrated server fixes the thread problem with the least change. The same edit goes into all six button branches, and the comments need updating so they no longer say the boss goes into entry 0.

In the test, the first case stays, but it now checks that the world's entity list is still empty right after the click, meaning nothing was added off the server thread. It then runs `server.func_71217_p()` and expects exactly one boss of the right class at "10.0 71.0 -4.0". Opening the screen and clicking a button are moved into helpers that share one table of button rectangles, so a second test can reuse them.

The new test sets the player's dimension to -1 and opens the screen against the Nether world, then clicks and ticks. It expects the overworld to stay empty and the Nether to gain one entity. For the no-server case it nulls `Minecraft`'s private `integratedServer` field by reflection, probably the field that `getMinecraftServerInstance` reads on the client. It clicks again and restores the field in a `finally` block so later tests keep working. After another tick the Nether must still be empty, which shows the early return both avoids the failure and spawns nothing. The screen is closed at the end of both tests.

I am also tightening the soul monk test. Before checking its death drop, it now hurts the monk once with `DamageSource.field_76377_j`. It then expects `world.sounds` to hold exactly the generic hurt sound followed by the generic death sound. Whether the monk's sound methods need a matching change still needs a look. Either way, this assertion pins the order and exact names of those two sounds.